The environment-check screen's fragment has small clarity problems. It casts itself to Fragment even though it already is one. The check-status helper's boolean is named after the writing-pad check, yet every check calls it. The entity factory stores its result in a temporary before returning it. The wanted result is a tidier class that reads honestly and behaves exactly the same.

In EnvDetectionFragment, runChecks passes `(Fragment) this` to the presenter's requestStoragePermission. The fragment extends BaseFragment, which extends Fragment, so the cast does nothing. The import of androidx Fragment exists only for that cast, so both can go. setCheckStatus takes a row id and a boolean called connectWp, and it sets status 3 when the boolean is true and 2 otherwise. The name suggests the writing-pad connection, but the helper is generic and probably serves the battery, network and IM checks too. Renaming the boolean to `passed` fits its real meaning and changes nothing else, because the name is private to the method. createEntity can simply return the new EnvDetectionEntity with status 1.

I am not changing the status codes or the id-to-position reassignment that the Javadoc describes; I am only renaming. A rename could break any callers using named arguments, but Java has none, so callers stay untouched. Nothing here changes runtime behaviour. A test, if one is written, should pin down that setCheckStatus still maps true to 3 and false to 2 for the row found by id, and that new entities still start at status 1.